Several names in the helper code are unclear or misleading. getRealLanguage takes a parameter called it1, and the Gson type token that parses languages.json is named listPersonType, though it holds no people. The names should describe what they hold so readers don't misread the code. Behaviour must not change.

In getRealLanguage the parameter it1 looks like a leftover lambda name. It is really the list of requested language codes, and the loop matches each one against language_code. The Gson token listPersonType describes a list of LanguageModel, so "Person" is wrong. I'll call them languageCodes and listType. The same listPersonType name turns up in OffersViewModel's getRegions for RegionModel, and the referrer parsing in MainActivity keeps a HashMap in a variable named list. Those get the same kind of rename so the files read consistently. The plain Runnable there is probably a clearer choice than kotlinx.coroutines.Runnable, but whether that swap changes anything still needs a check.

This is a rename only, so I keep the logic as it is. The null-JSON risk and the duplicate-code behaviour stay as they are, along with the comments that describe them. I need to check that no caller passes it1 as a named argument. A test can pin that output follows the order of the requested codes and that unknown codes add nothing.